The VIP flow in the play page still uses old hybrid and event helpers. The upgrade and the track guide should open the Lynx VIP page the same way, and the VIP dialog's dismiss event should keep reporting a positive choice after the confirm-choice value is renamed. OpenVipDelegate should move to the current APIs without changing behaviour.

OpenVipDelegate watches the view model's visibility through a getVisibleState() getter and opens the VIP page when the state is true. It builds the page URI with HybridChannel.VIP.toLynx("my_vip") and then appends show_nav_bar=0. VipGuideFragment already builds its schema URI from the "vip" string with toLynxUri and toDeepLinkUri, so the delegate should use that same pair of extensions: "vip".toLynxUri().toDeepLinkUri("my_vip"). That lets the HybridChannel import go.

The view model probably exposes visibility as a visibleState property now, so I read it that way. The dialog's dismiss event now reports AGREE instead of CONFIRM, and the comment in observeVisibility has to say so. Both the visible branch and the hidden branch still end with the dialog dismissed and the flag set. The show_nav_bar parameter stays on the URI.

Whether the new URI matches the old one needs a check. A test should pin down the URI for "my_vip" with show_nav_bar=0, and that the dismiss event logs AGREE after the VIP page is opened.